Every Robolectric test class that uses ZpTestSupport has to start and stop it by hand in its own setUp and tearDown. That is repeated boilerplate. If a test forgets the stop, or a setup step fails before it, the fake backend can leak into later tests. The support's lifecycle should be handled for each test automatically.

Right now WorkListRulesTest holds a private ZpTestSupport. Its @Before calls support.start() and then handshake(), and its @After clears sticky EventBus events and then calls support.stop(). The same start/stop pair is copied into MainActivityTest, LoginActivityTest, GuideActivityTest and the other activity tests. GuideActivityTest has nothing else in its setup and teardown. I want ZpTestSupport to act as a JUnit rule, so that the runner starts it before each test's @Before and stops it after each test's @After even when a test fails. I'd rather do that than add a shared base class, because the tests already hold the support as a field and a base class would fix the inheritance chain of every test. ZpTestSupport itself therefore has to become a TestRule, probably by extending ExternalResource with start/stop as before/after.

In this class the field becomes a public @Rule. setUp keeps only handshake(), which still depends on the support having started, and that holds because rules wrap @Before. tearDown keeps the EventBus cleanup and drops the stop call. Classes whose teardown held nothing but stop lose @After entirely, and GuideActivityTest also loses @Before. The existing tests passing unchanged is the main check. A test could also confirm that stop still runs after a failing test.